The password length check accepts 6 to 18 characters, inclusive. Right now that range is written as bare numbers in several places, even though this fragment already declares named bounds for it. Every screen should take its limits from one definition, so that the copies can't drift apart when the range is changed later.

In BaseSetUpPasswordFragment, the class already has MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. The submit path ignores them and compares password.length() against the literals 6 and 18. A Javadoc note even points out that the check repeats those numbers. If someone edits the constants, the check won't follow. I'll make the comparison use the constants and drop the apology from the comment. Behaviour stays the same: below 6 or above 18 still shows toast 15, and anything else goes to doSubmitClick.

The same literal check also appears in the Kotlin PhonePasswordAndSMSFragment and in ResetPasswordFragment. I could add local constants to each screen, but that just creates more copies. Both of those screens relate to BaseLoginPlatformFragment, so I'll have them use its bounds. That class needs to expose them, which I still have to check. A test should pin the edges: 5 and 19 are rejected, and 6 and 18 are accepted. For the SMS screen, it should also confirm that code mode stays unchecked.